The null-rejection check in PacketDomainTest uses a hand-written try/catch with a fail() call. The helper should be a short, idiomatic JUnit assertion. It should still fail when null is accepted and still check the exception's message.

Right now assertNullRefused runs the Runnable inside a try block. It calls fail("null " + name + " was accepted") if nothing is thrown, and in the catch for NullPointerException it checks that the message equals "Null " + name. That works, but it is boilerplate, and it is the only use of fail in the file. JUnit's Assert.assertThrows already returns the caught exception, so the whole helper fits in one assertEquals on assertThrows(NullPointerException.class, call::run).getMessage(). assertThrows probably needs JUnit 4.13 or later, so the build's JUnit version still needs a look.

The behaviour should stay the same. If call throws nothing, the helper still fails, now with JUnit's own "expected ... to be thrown" message instead of the custom text. If call throws some other exception type, assertThrows reports it as a failure, where before it propagated uncaught. Only a NullPointerException reaches the message check. The static imports swap fail for assertThrows. The callers of the helper do not change, and the existing tests are the check that it still behaves the same.